The post-processing rules and several other classes call string helpers through an in-house ParseUtils class: lines, isBlank, trim, indexOf, lastIndexOf, startsWith, contains, int parsing, rounding and char comparison. Some of these names are unclear, such as ParseUtils.L. The wanted outcome is that these call sites use the Kotlin standard library directly, so it is clear what each one does, and that summary formatting behaves exactly as it does today.

In SummaryFormatRule, mode 0 splits the summary with ParseUtils.lines and rejoins the pieces with "\n". Mode 1 checks ParseUtils.isBlank twice. It skips a blank summary, and it drops blank sentence pieces after splitting on the regex "(?<=[.!?])\s+". These helpers look like thin wrappers over the Kotlin text functions. The wrappers make readers guess what they do, and ParseUtils.L is opaque. I'll call StringsKt.lines and StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'm not writing new Java helpers because the Kotlin runtime is already on the classpath.

The same swap goes into the other rules and services. The static Java entry points don't apply Kotlin's default arguments, so some calls have to pass them explicitly. That means indexOf with a start index and ignoreCase false, lastIndexOf with getLastIndex(string) and false, and startsWith with false. Rounding moves to MathKt.roundToInt and char comparison to CharsKt.equals. The risk is small differences from the old wrappers, such as how a line ending is split, whether whitespace counts as blank, or how values round. I still need to check each ParseUtils body against its replacement. Tests should pin down a few things. Mode 0 output should have no trailing newline. A blank summary in mode 1 should come back unchanged. Trailing whitespace after a final '.' should not produce an empty sentence.